When the game resumes offline progress and rebuilds the character view state, the home-screen visibility preferences are dropped. The character viewer, stats bar, town grid collapsing, seasonal events and monument indicator don't reflect what the player chose. They should keep the player's saved home layout choices.

Right now, OfflineProgressResumer builds the restored state from PlayerFlags. It carries over appearance fields such as beard style and color, showSessionEndTime, the equipped title and the session queue. It doesn't fill showCharacterViewer, showStatsBar, collapsibleTownGrid, showSeasonalEvents or showMonumentTouchIndicator. Those probably fall back to their defaults, so a player's home-screen customization is lost after a resume.

The visibility of each home section lives under keys like "home_character", "home_stats", "home_town_card", "home_festival" and "home_monument". I'll read them through the shared homeShown helper in app.ui2, not by looking up flagValues directly here, so the settings screen and the resumer interpret a key the same way, including what an absent key means. Mapping "home_town_card" to collapsibleTownGrid is the one pairing that isn't obvious from the names, so I should confirm it against the settings row.

A test should set each key off and on in turn and check that the resumed state mirrors it. It should also check the state when the keys are missing entirely.